The local names in the report fragment's background loaders mislead readers. In both loaders, the device-list loader and the report-name loader, the request URL sits in a variable called `getdevicename`. In the report-name loader that name is plainly wrong, and in the device loader it reads like a method rather than a URL. The parsed device id is called `strdid` even though it is an int, and the report name is called `strDname`, which is borrowed from the device code. I want each name to say what it holds, with no change in behaviour, so the networking and parsing code is easier to follow and maintain.

Both loaders read `managerid` from the default shared preferences and replace every `<mid>` in a template (`Apputils.getdevice_name_all` or `Apputils.report_name`) with the URL-encoded id. They print the result and pass it to `CustomHttpClient.executeHttpGet`. In both loaders that string is held in `getdevicename`, so the report loader's variable claims to be a device name when it is really the report-name endpoint. In the device parsing loop, `JOBJData.getInt("did")` goes into `strdid`, and the `str` prefix suggests a String. In the report parsing loop, the `reportname` field goes into `strDname`, a name copied from the device loop, where it does mean a device name.

The fix is a pure rename. The URL variable becomes `url` in both places, `strdid` becomes `did`, and the report's `strDname` becomes `reportName`. I keep `strDname` in the device loop because there it really is the device name, and renaming it would only add noise. I'm not merging the two nearly identical loaders into a shared helper, even though the duplication invites it. That would change structure and control flow, not just names, and belongs in a separate change. All the renamed variables are local to their blocks, so no other file or caller is affected. I'll still check that no other local in those scopes is already called `url`, `did` or `reportName`, because a clash there would break compilation.

Behaviour must stay exactly the same. That covers the same `replaceAll("<mid>", ...)` substitution and the same `System.out.println` of the URL. It also covers the same exception handling, where one bad entry still empties the whole device list in the catch, and the same dialog dismissal on both paths. No new test is really needed. If one exists, it should check that the requested URL for a given manager id stays the same, that `alldevicelist` still gets the right `did` and `dname` values, and that `selectedReports` still holds the trimmed report names.